When a user watches a rewarded ad to unlock a pro style and closes it before earning the reward, the used ad is not cleared and no fresh one is requested. Whatever callback an earlier tap left on the shared ad may also still run. If the ad fails to show, the style never opens. Closing early should always discard the spent ad and load a new one without opening anything. Earning the reward and then closing, or a failed show, should open TryStyle for the chosen image.

Right now ProImageAdapterViewRewardListener attaches its FullScreenContentCallback to the shared RewardedAd only inside onUserEarnedReward. The dismissal handler there sets MainActivity.rewardedAdloaded to null, calls loadAndStoreTheRewardAd, and opens TryStyle with selected_image_url and selected_image_url_Filter. All of that depends on the reward being earned first. If the user bails out early, nothing of ours is attached, so the spent ad stays referenced and could be offered again. Any callback left on that ad from an earlier tap is what runs. A show failure also goes unnoticed, because the reward can't be earned when the ad never appears.

My fix is to attach the callback in the constructor, so it is in place before the caller calls show with this listener. It still replaces whatever callback was on the shared ad. The reward listener then only sets an instance field, earned. On dismissal the cleanup always runs, and TryStyle opens only when earned is true. The failure handler no longer depends on the reward. I considered keeping the attach-on-reward approach and adding a separate dismissal path elsewhere. That would split ownership of one callback across two places, and the SDK expects the callback to be set before show. Because earned is per instance, each tap needs a fresh listener, which the class shape already implies.

The same pattern lives in the inline callback in ProImageAdapterNativeAdView, in RewardEarnedListener for backgrounds, and in ResultSE's showRewardAdonApplyBgFilter. Those need the same reordering with an earned flag, and their comments need updating. Tests should cover three cases. Dismissing without a reward clears MainActivity.rewardedAdloaded, requests a reload, and starts no activity. Dismissing after a reward starts TryStyle with both extras set to the url. A failed show starts TryStyle.